The supply scale picker keeps showing whatever scale options existed the first time it opened, even after the list is reloaded. It also opens as an empty picker when there are no scales yet. It should show the current options and stay closed when none exist.

Today showPickScale builds scalePickerView lazily and calls setPicker(supplyScaleList) only inside the null check, so the picker keeps the data it had at first build. The confirm callback, however, reads supplyScaleList.get(options1) from the live field. If the list has been replaced or has changed size since then, the displayed rows and the selected item can disagree, or the index can fall outside the current list. The method also computes size and then never uses it, so an empty or null list still opens the picker.

I keep building the picker only once, since its styling never changes. I move setPicker outside the null check so every show feeds the current list. I also return early when size is 0, which covers null as well. A test should open the picker with an empty list and confirm nothing appears. It should then open it, replace the list, reopen it, and check that the rows and the confirmed selection match the new data.